When a push deep link has a missing or unparseable date parameter, the push analytics still report a "daysFromToday" value computed against a sentinel date, which yields a huge meaningless number. That value should be empty when there is no valid date, so the analytics stay trustworthy.

Right now `getDaysFromToday` calls `TutuDateUtils.daysBetween(System.currentTimeMillis(), this.getDateTo())`. `getDateTo` returns -1L when the query parameter is null or `parseUserEnterDateRu` returns null. That -1L gets handed straight to `daysBetween` as if it were a real epoch time. The result is a large negative day count, which the caller then stringifies into the "daysFromToday" field. Every push with a missing or bad date therefore pollutes the data with a bogus number rather than showing "no date".

I'll leave `getDateTo` and its -1L sentinel alone, since it may be used elsewhere in this object. Instead I'll filter the sentinel out inside `getDaysFromToday` and compute the day difference only for a real timestamp. Because the result can now be absent, the helper itself will return a String, with an empty value as the fallback. That matches how "fromCode" and "toCode" use `orEmpty()`. The call site then drops its `.toString()`. A test should check that a null date, an unparseable date, and a valid date produce "", "", and the expected day count respectively.